The pager code in app.work still takes its anchor dates from calendar.CalendarOrigin. The month and week offsets should instead be measured from the schedule's own epoch in app.schedule. That keeps page offsets consistent with the rest of the scheduling code and removes the work package's dependency on the old calendar module.

Right now BackgroundTask handles case 3 by treating the emitted value as a month offset from CalendarOrigin.month. It adds that many months to get the next YearMonth, then compares the result with the MutableState held in scope, skipping equal months. ChangeHandler does the same for weeks using CalendarOrigin.date. The plan is to use Epoch from app.schedule throughout. Here that means Epoch.start for months, and in ChangeHandler Epoch.weekStart for weeks.

The arithmetic itself stays the same. Only the origin changes, and the comment naming it has to be updated to match. Epoch.start has to be a YearMonth for plusMonths to produce a YearMonth, so that type is worth confirming. An offset of 0 should still give the origin month itself. Other users of CalendarOrigin probably need the same swap. A test should check that offset 0 maps to Epoch.start, that positive and negative offsets move by whole months, and that re-emitting the current month leaves the selection unchanged.